The logging facade in the `logging` package is called `Log2`. The name says nothing about what the class is for and reads like a leftover version number. Call sites across the app, including the Outbrain list component's URL and custom-tabs error handling, should use a clearly named app logger, `AppLogger`. Logging behaviour and messages stay exactly as they are.

Today the Outbrain model's click handler parses the URL with `Uri.parse` and on failure calls `Log2.warning` with "Unable to parse Outbrain URL!", then returns. If starting custom tabs throws, it logs "Unable to start custom tabs!" and falls back to a plain VIEW intent. Only the logger's name is the problem. The control flow, the warning level and the message text all stay as they are, so I only swap the import and the two call sites to `AppLogger`.

This is a project-wide rename, so every caller has to move together or the build breaks. Callers use several entry points: `warning`, `exception`, `error` and `info` directly, plus `logger.error`, `tree.error` and `instance.log`. I'll search the whole codebase, covering both imports and fully qualified `logging.Log2` references in Java and Kotlin, and check that the renamed class keeps all of these members. The build compiling is the main check. Any test that asserts on logger calls probably needs its reference updated too.